ScreenEventWithParams no longer fits the reworked analytics event base class: it passes an entry-point category the base no longer accepts and overrides hooks that no longer exist. It should build against the new base and keep logging the same screen-from value and attributes.

Today ScreenEventWithParams passes eventName, currentScreen and entryPointKey up to AnalyticsEvent2. It supplies its attributes by overriding paramsBuilder(), which returns attributesAction as an EventParams.() -> Unit. It writes SCREEN_FROM = currentScreen into the store's params inside updateStore. The base class now takes only the event name and the current screen, exposes params as a (EventParams) -> Unit property, and calls track(store). So the class has to follow. I keep the body the same and only adapt to the new API: forward two arguments, turn the builder function into a params getter that returns attributesAction, and rename updateStore to track. A receiver lambda converts to a plain function type in Kotlin, so attributesAction can stay as it is.

I keep entryPointKey and withScreenFrom as constructor parameters so the secondary constructor and existing callers still compile. However, entryPointKey no longer reaches the base class. I still need to check whether anything read it from there. A test should confirm that track puts currentScreen under SCREEN_FROM, that the secondary constructor's "AnorNasiya" default still applies, and that applying params runs the attributes action.